In StatisticsCustomerActTypeMoreActivity, the method that loads follow-type proportion data and its result handler are named customerbiliData and customerbiliSuccess. These names say nothing about what the methods do. The same kind of copy-pasted, misleading names show up in the other statistics screens. They should be renamed to describe the follow-type data, so readers don't misread the code. Behaviour must not change.

In this activity, onCreate reads the startTime and endTime extras, calls initview, and then calls customerbiliData. That method builds params from getParams_2 and requests a StatisticsCustomerActTypeResponse. Both onError and onSuccess send the result to customerbiliSuccess, which fills followTypeProportionList. The "bili" (proportion) and "customer" names are unclear and look copied from another screen. Nothing in either method deals with customer proportions; they handle follow-type proportions. The sibling Shangji and Xiansuo follow-type screens have the same problem with customerzhuangtaiSuccess. I'm renaming those to followTypeSuccess as well, so one name means the same thing on every screen.

I'll rename to followTypeData and followTypeSuccess. Both are private, so the only callers are onCreate and the two listener callbacks. I still need to search for any leftover references, including comments such as the one in the Xiansuo activity that names the handler. Logic, parameters and the null handling on error stay exactly as they are. No test should change. The build compiling, and the screen still showing the pie data and handling a null response, is enough.